Tests that simulate taps and drags each build their own touch events. One test class keeps a private helper, and another builds events inline with zero timestamps. The suites should share one way of sending a touch to a view, so gesture tests stay short and consistent.

MainActivityTest has a private static touch(View, action, x, y). It stamps both the down time and the event time with SystemClock.uptimeMillis() and calls view.dispatchTouchEvent with MotionEvent.obtain. VideoSelectionActivityTest doesn't use it. It calls MotionEvent.obtain(0, 0, ...) directly for ACTION_DOWN and ACTION_CANCEL on the album button. That is the same idea in two places, with different timestamps. I'll move the helper into TestSupport as a public static method, since that class already holds the shared Robolectric utilities and imports Looper and Duration. It now needs SystemClock, MotionEvent and View imports there.

MainActivityTest then drops its private copy and its SystemClock import and statically imports the shared touch. Its repeated down/move/up triples on the trim handles collapse into a drag helper, which I probably still need to define in that test. VideoSelectionActivityTest switches to TestSupport.touch. Using uptime instead of 0 shouldn't change the alpha assertions, but I should rerun both tests to confirm that the press dims the button to 0.5, the cancel restores 1, and the trim values still match.